On the marker order detail screen, an order can span several shops, and each shop's card lists its products. At present the product rows under a shop can show the wrong goods. The image, name, spec, price, count, shipping fee and tap target can all come from another shop's products, and sometimes from the last shop bound. Only the free-shipping check looks at the right shop. Each shop's card should always show its own products, and tapping a row should open the matching product. Customers reviewing an order need to see accurate items and prices.

The outer shop adapter's onBindViewHolder assigns the activity-wide ProductsList from markerOrderDetailBean.getData().get(position).getProducts() on every bind. The inner product adapter then reads ProductsList.get(position) for the image, name, model value string, sale price, count, the non-free freight text, and the Product_ID passed to ShopDetailActivity.start. ProductsList is one shared field, so it holds whichever shop was bound most recently. RecyclerView binds outer rows ahead of time and rebinds them on scroll. Inner rows that bind later, or whose click fires later, therefore read another shop's list. That gives wrong products, and possibly an index error when the lists differ in length. The free-shipping condition already reads markerOrderDetailBean.getData().get(pos).getProducts().get(position), so the inner adapter already knows its shop index through pos.

The fix is to have the inner adapter take its list from data.get(pos) at bind time. I will hold it in a local final variable so the click lambda captures that specific list and not the shared field. I considered passing the list into the inner adapter's constructor. Using pos follows the pattern the free-shipping check already uses and needs no signature changes. I'm leaving the ProductsList assignment in the outer adapter because other code may read it; that still needs a check. I'll update its comment so it no longer claims the inner adapter reads the field.

There are a few edge cases. The free-shipping comparison keeps its own data.get(pos) chain, which is equivalent, so I'll leave it and reword the comment to say that all reads now go through data.get(pos). The click listener captures the bind-time position. That is the same as before, so a stale index after item changes is unchanged. If getItemCount of the inner adapter is based on ProductsList, it would still be inconsistent. I need to check how it is computed and, if it uses ProductsList, base it on data.get(pos) as well.

A test should build an order with at least two shops whose product lists differ in content and length. It should bind the outer adapter for the last shop and then bind the inner rows of the first shop. Each row should show its own shop's name, price, count and freight, and a tap should pass that product's Product_ID as a string.